The trick and skill training screen does not work. The fragment asks its view model to load trainings through a method the view model does not have, it refers to a view-binding type the generated bindings do not use, and the training list is never connected to an adapter. The screen should build, load the chosen category, and show its trainings.

Right now GameTrickSkillFragment calls viewModel.fetchTrainings both when the category argument arrives and in the pull-to-refresh handler. TrainingViewModel only offers getListTraining(type), which sets the loading state first and then fetches, so both call sites should use that name. I could rename the view model method instead, but other screens probably already call getListTraining, so the fragment should follow the view model. The binding classes, including GameTrickSkillBinding, implement androidx.viewbinding.ViewBinding, so the fragment must import that type and not a local ViewBinding. The view model now reports through RequestState states such as Loading and Error, so I import RequestState, probably for the state collection. The refresh guard on ::categoryId.isInitialized stays, so a refresh before any argument still does nothing instead of throwing.

The list stays empty partly because rvTraining never gets an adapter. I assign trainingNoAdsAdapter once during view setup, outside the argument callback, so the adapter is in place even before a category arrives. A test should check three things: opening the screen with "id_tricks" calls getListTraining with that id, refreshing before any argument does not crash, and rvTraining has its adapter set after the view is created.